The selection accessors on AppInitializer are typed as a selection config. The value they read and write through the draw-scope handle's params is really the layout direction, so callers in the layout and pager code cannot use it without casting. This class also has no way to name two things that code needs: a layout queue of nodes waiting for a measure or placement pass, and a pager's measure result as its beyond-bounds logic reads it. The accessors should use the real type, and both concepts should be expressible here.

Right now getConfig casts contextOrCache to DrawScopeHandle and returns params.selection typed as SelectionConfig, and setSelection writes the same field. The stored value is a LayoutDirection, and its readers treat it as one. So the fix is to retype the getter and setter to LayoutDirection rather than to add a conversion or wrapper. A wrapper would keep the wrong name and still need a cast at every use. The field declaration on params.selection probably has to become LayoutDirection too, and every caller that passes or expects SelectionConfig needs a look. The cast to DrawScopeHandle does not change. It only holds when the instance was built with that handle, as before.

For the pager and layout code I am adding two nested types to this class. The first is a small layout queue with a kind byte and an ItemSet, where add simply forwards to the set. The second is an immutable pager measure result. It holds the visible items, the number of pages kept beyond them on each side (indexPadding), spacing, the page size on the main axis (itemExtent), and viewportStart and viewportEnd. These nested types shadow an outside class and an outside interface with the same simple names. Inside this file, any existing reference to those outside types would now resolve to the nested ones, so I have to check the file and fully qualify any such reference.

Tests should cover three things. A setSelection followed by getConfig should return the same LayoutDirection. Adding to the queue should put the item in its items set, and kind should be kept. The measure result should return each constructor argument unchanged, in particular indexPadding against spacing, since both are ints and easy to swap.